The `ActionType` and `DayPart` enums exist in several copies across the app. Different classes import them from `com.velbevik.enums`, `com.velbevik.types` or `com.velbevik.action`. The copies also disagree on how they expose things. One reads the period code through `value`, and lookups go through `fromIndex` in some places and `fromPeriod` in others. Callers cannot tell which copy is the real one, and the period codes could drift apart from what is stored with each visit. I want one definition of each enum that every screen uses. Period types should be compared and looked up in the same way everywhere.

This trip travel fragment imports `ActionType` and `DayPart` from `com.velbevik.enums`. It compares the period type read from the cursor against `DayPart.DAY.value` and `DayPart.ACCOMMODATION.value`. Those comparisons decide several things: whether a period gets a separator row, which view type a row becomes (15 for accommodation), whether the banner time layout is suppressed for the first row of a DAY period, and whether the premium placeholder picture is shown. It also writes `ACCOMMODATION.value` into the accommodation starting-point row it builds. Elsewhere, `BaseTripListFragment` takes the same enums from `com.velbevik.types`, and some list classes take `ActionType` from `com.velbevik.action`. The two map activities resolve a period with `DayPart.fromIndex`, while `PoiDetailFragment2` uses `DayPart.fromPeriod`.

The trouble is that nothing ties these copies together. Every one of these places compares plain integers taken from the database. If two copies ever disagree on DAY or ACCOMMODATION, rows are silently classified wrongly and nothing fails.

I am going to put a single `DayPart` and a single `ActionType` in one new package. The old copies then go away, and every import moves to the new package. I considered keeping the old classes as thin forwarders. That would only preserve the ambiguity I am trying to remove, because callers could keep importing the wrong one.

In the single `DayPart`, the integer is called `id`. The doc comment will state that it is the period type stored with each visit, and that is what every caller actually compares against. One `fromId` replaces both `fromIndex` and `fromPeriod`. `fromId` returns null for an unknown code. The enum also carries start and end hours, a `used` flag and `maxVisits` for day planning, so the planning code reads those from the same place.

In this file the change is mechanical: two imports and every `.value` becomes `.id`. The logic around those comparisons stays as it is.

The risky part is the numbers. The single enum uses MORNING 1, AFTERNOON 2, DAY 7, ACCOMMODATION 8 and ALL 0. I still need to check the old copies and the stored data to confirm these are the codes already in use. If they are not, existing trips would be misread. Because `fromId` returns null for unknown codes, I also need to check what `isOpenAt` does when handed null from the map activities or `PoiDetailFragment2`. The integer comparisons in this fragment cannot hit that case. For `ActionType` I am keeping the existing constant names, including the `ACCOMODATION` spelling. The files that refer to those names are not being edited for them, so renaming would break them.

The remaining work spreads across the project. I have to find every remaining import of the old packages, every `.value` on a `DayPart`, and every call to `fromIndex` or `fromPeriod`. `BaseTripListFragment`'s click guard, `ItineraryBuilder`'s MORNING and AFTERNOON assignments and the model class that imports `DayPart` all move as well. Then the old enum files can be deleted, so any leftover reference fails at compile time.

A test should check that `fromId` round-trips for every constant and returns null for an unused code. It should also fix each id against the stored period codes. At the fragment level, a useful check is that a row whose period type is ACCOMMODATION still gets view type 15. A DAY period should still get no separator row, and the first row of a DAY period should still hide the banner time layout.